Several download helpers are named for cancelling when they actually queue work. The per-episode "cancel" call sets auto-download off and then goes through the normal download path, and "cancel all" just kicks the queue processor. Callers and readers are misled. The names should say what the methods really do.

In DownloadHelper, cancelEpisodeDownload sets the episode's priority to Episode.AUTO_DOWNLOAD_OFF. Its own comment says it then takes the same downloadEpisode path used for queueing, so it defers the download rather than cancelling it. cancelAllDownloads calls DownloadServiceManager.cancelDownloads. That calls DownloadService.cancelAllDownloads, whose doc comment says it posts processQueue to the queue's thread. None of this cancels anything. The callers fit that reading. EpisodeArtwork and PlaylistFragment use the per-episode call on the "not now" branch. PlaylistManager and PodcastManager call the bulk one after loading episodes to auto-download.

I want a pure rename with no behaviour change, since the bodies already do the right thing. The names become downloadEpisodeLater and processDownloadQueue, and the rename runs through DownloadServiceManager and DownloadService so the whole chain reads the same. The real per-uuid cancelDownload stays untouched. Every call site has to be updated in the same step, and I should search for any remaining callers of the old names. A test only needs to confirm that each renamed call still sets the priority or posts to the queue as before.